Several settings tests repeat the same navigation steps to reach a settings row: select the More tab, idle the looper, tap settings, idle again, then tap the row. The hands-free fragment test carries its own copy. If the route to settings changes, every copy has to be fixed separately. The tests should share one way to get there.

Right now `openHandsFree` in the hands-free fragment test builds the route itself. It sets `R.id.more_overview` on the `BottomNavigationView`, idles the main looper, clicks `R.id.more_settings`, idles again, and clicks `R.id.setting_handsfree`. `SettingsScreensTest` repeats the same sequence in `openWeParkSettings`, in the trip completion test and in `openMevSettings`, and only the final row id differs. I'm turning that sequence into a public static `tapSettingsRow(Activity, int)` on `SettingsScreensTest` so the hands-free test can call it too. A shared helper class would also work, but the copies already live in that test, so keeping the helper next to them is the smaller move. The helper stops right after the row click and does not idle. That matters because the MEV path does not idle after the tap; it waits on `StandInSession.waitFor` for the started intent. So every caller still idles, or waits, on its own.

For the hands-free test, I drop the `BottomNavigationView` import and import `SettingsScreensTest` instead. After calling the helper, `openHandsFree` still idles the looper and returns `R.id.compatibility_switch` as before. There is no new behaviour to test. The existing tests should pass unchanged, which shows the shared route still reaches each screen.